In the player, the method that is called when a double tap toggles between crop-to-fill and fit, and again once the player is set up, carries a name about seek steps. That misleads anyone reading or changing the scaling behaviour. Rename it so the name matches what it does.

The private method applySeekStep is called in two places. One is the double-tap handler, right after it flips cropToFill. The other is the end of the player setup, after the time and playback listeners are attached. The method returns early when player is null. Judging from both call sites, its job is to apply the current scaling mode to the player, and it has nothing to do with seek steps. That matters because seeking also lives in this class, for example seekTo(seekBar.getProgress()) sits just above it. Someone could reasonably take the method for seek logic and change it, or overlook it when working on scaling.

A plain rename to applyScalingMode is enough. The body and the null guard stay as they are, and both call sites are updated. Because the method is private, nothing outside this class can call it, so no other file needs changes. There is no behaviour change to test. The only check is that the code still compiles and that double tap still toggles crop-to-fill.